Tapping a push notification can crash the app when the payload carries "singleCourseId" as a value too large for an int, or when "index"/"itemIndex" are blank, padded or non-numeric. The receiver should tolerate these values and still open the target screen.

In NotificationReceiver, extras whose values are Strings are copied onto the navigation builder. For the keys "index", "itemIndex" and "singleCourseId", the string is turned into an int with Integer.valueOf and passed to withInt. If the string has surrounding whitespace, is empty, or holds an id beyond int range, a NumberFormatException is thrown inside the broadcast receiver and the notification action fails. Course ids are probably longs on the receiving side, so even a successful int parse is the wrong type there.

I'll split out "singleCourseId" and parse it as a long with withLong, keep the int parse for the two index keys, and trim the input first. On a NumberFormatException I fall back to withString with the raw value rather than dropping the key, so the target screen still receives something. I still need to check that the destination reads singleCourseId as a long. Tests should cover padded input, a value past int range, and a non-numeric string.